The device-add flow's helper code reaches into DeviceAddStateMachine through thin pass-through methods instead of the members that do the work. This adds noise and a second name for each operation. Helpers should use the machine's own members for the device model, the nearby client, the unbind handling and state transitions, with no change in behaviour.

Today queryDevicePreByDeviceCode reads the model through machine.getDeviceModel() four times and hands the prepare result to machine.callDealUnBindDevice. AddDevicePreDataWork uses the same unbind wrapper. The resume and pause hooks go through getLinkClient(), and BindSuccessNavigation goes through transitionToState. Each of these probably just forwards to the real member: deviceModel, dealUnBindDevice, nearbyClient and transitionTo. Those members are private, except deviceModel, which BindSuccessNavigation already reads directly. I'll make nearbyClient, transitionTo and dealUnBindDevice public and point every caller at them. Keeping the wrappers would leave two routes to the same behaviour.

Behaviour has to stay exactly as it is. The sid is written only when it is non-null. The device code and pre-device code are always overwritten. The non-null assertion on deviceModel before queryDevicePreByModel stays. A null nearbyClient is still skipped on resume and pause. Once the wrappers have no callers they can probably be removed, but other call sites still need a look first.

Tests should pin down a few things. A matching addProcess should reach dealUnBindDevice. A non-matching one should still toast on the UI thread. Resume and pause should call onResume and onStop. BindResultState should keep its flag, which depends on whether the page is BaseConfigPage.